The two public methods that build the keypad button layout take the output byte buffer under the opaque parameter name `bArr`. Anyone reading a signature, IDE hint or generated documentation has no idea what that array is for. They have to read the body to learn it is the buffer that receives a leading zero byte and then eight bytes of position data per button. Please give that parameter a name that says what it holds, in both methods. Keep the behaviour, return values, byte offsets and length checks exactly as they are today, because callers depend on them.

Today `buildButtonLayout` returns -1 when the activity is null. Otherwise it forwards to `writeButtonLayout`, passing null for the back button, the activity as the context, and a rotation value. `writeButtonLayout` returns -1 if the buffer is null or shorter than 97+8 bytes. It also returns -1 if a back button is given and the buffer is shorter than 105+8, or if `btn_clr` is null. After those checks it sets byte 0 to zero and fills one shared eight-byte scratch array, `btpos`, for each button through `fillButtonPosition`. It copies that array into the buffer at offsets 1, 9, 17 and so on up to 97 for digits 0–9, clear, cancel and enter, and at 105 for an optional back button. The only problem is readability: the buffer is called `bArr` in both signatures, and that name says nothing about its role.

I'm renaming it to `layout` in both methods. That name matches the method names and the doc comment, which already talks about the buffer in layout terms. Every use inside `writeButtonLayout` has to follow: the null and length guards, the write to index 0, every `System.arraycopy` destination, and the back-button copy inside the `btback != null` branch. `buildButtonLayout` only passes the array through, so there the change is just the signature and the forwarding call.

The code invites bigger cleanups. The fourteen near-identical fill-and-copy pairs could become a loop over an array of buttons, and the magic numbers 97+8 and 105+8 could become named offsets. I'm not doing either now. A loop would change how the null-button cases fail and how the shared scratch buffer is reused, and the comment warns that each copy has to follow its fill before the next button overwrites it. Named constants would be a separate decision. A pure rename keeps this low-risk and easy to review. The two `Log.e("Core", ...)` calls in the back-button branch look like leftover debugging at error level, but they are not part of this task and I'm leaving them alone.

In Java a parameter rename does not touch the method descriptor, so callers that pass the buffer positionally keep compiling and behave the same. Reflection also sees no difference, since parameter names are not normally kept. I still need to search the project for documentation, comments or any wrapper that mentions the old name, so the wording stays consistent. The other files in this change probably include such references, but I'll check rather than assume.

There are few edge cases because no logic moves. I need to make sure the guards read `layout == null || layout.length < 97+8` and `btback != null && layout.length < 105+8` with exactly the same operators and bounds, and that no copy destination is missed. A stray leftover `bArr` would not compile, so the compiler catches that. A wrong offset would not be caught, so I'll compare every offset against the current values.

A test should pin down the unchanged behaviour. It should check that a null buffer, or one shorter than 97+8, returns -1. It should check that a back button with a buffer shorter than 105+8 returns -1, and that a null `btn_clr` returns -1. For a valid call, byte 0 should be zero and each button's eight position bytes should land at its fixed offset, with the back button's bytes at 105 when one is passed. `buildButtonLayout` with a null activity should still return -1.